The request calls on Task use opaque one-letter names: `a(...)` to chain a continuation, and `Task.b_3` for the UI-thread executor. Readers can't tell what the chain does or which thread the callback runs on. The wanted outcome is readable names across the project. Behaviour must stay exactly the same, with callbacks still on the UI thread.

In BuyEBookPage.initPage, the ebook record request is chained with `a(...)` and dispatched on `Task.b_3`. The callback touches the UI: it fills rows from the local EbookRecordDao, not from the response. So it has to run on the UI thread. The same pattern shows up in BuyRecordPage, CardCouponsActivity, LoginService, UpdatePwdPage, CovertSchoolActivity and UpgradeClassActivity. There `b(...)` chains a task-returning continuation and `f()` reads the result.

I'll switch to the descriptive names: `continueWith` for `a`, `continueWithTask` for `b`, `getResult` for `f`, and `Task.UI_THREAD_EXECUTOR` for `b_3`. This is a rename only. Adding wrappers beside the old names would leave two ways to call the same thing. Every call site has to move together so the project still compiles, including files not yet reviewed, which still need a look. The ResultCallback method names are untouched. A test should check that the callback still runs on the UI thread, and that the page shows the same rows as before.